The exam edit check in the question catalog calls the helpers for "can the user change the exam" and "were the permutations made by this application" under vague names that are being renamed project-wide. Callers such as the catalog import also need to work with the catalog through generic item-style calls and to set catalog settings by key. The check must behave as before.

In exam edition, the edit check first asks KlausApplication.isPrintOptionOne() and returns the "user can not change exam" message if it is false. It then asks KlausMain.isEditable(this) and returns the "cannot edit, not by klaus" message if that is false. Neither name says what is tested. The same helpers are being renamed to canUserChangeExam and hasEmptyPermutationPatterns, and PermutationDialog and KlausurView switch to them too. So I only swap the calls here and keep the messages and their order as they are.

The import handler now calls questionnaire.setOption with CatalogSetting keys. So the catalog needs a setOption(CatalogSetting, String) that forwards to setSetting. I also add countItems, getItemName and clearItems, which forward to the permutation methods. I keep these as thin wrappers rather than renaming the originals, because PermutationPanel and other code still call getPermutationCount and getPermutationName. The import also calls a three-argument setOption with a language. I probably need to check that overload still exists and accepts a CatalogSetting. A test should show that each wrapper gives the same result as the method it forwards to, and that the edit check still returns each message under the same conditions.